The course thumbs-up button is implemented twice, once in PlayVideoActivity and once in NewPlayCourseActivity. Each activity keeps its own liked flag and like count, wires its own anonymous ThumbsUpPresenter callback, renders the icon and the "点赞" count text, and picks between liking and unliking on click. The two copies are already identical and will drift apart the next time either is touched. The like/unlike behaviour should live in one reusable place that both course screens share, with nothing visible changing for the user: same icons, same count text, same error toast.

Today PlayVideoActivity holds the two views thumbsImg and thumbsTV, two state fields isThumbs and thumbsUpCount, and a ThumbsUpPresenter built in onCreate around an anonymous ThumbsUpContract.View. On onSuccessCreat that callback sets isThumbs true and increments the count. On onSuccessCancle it clears the flag and decrements. On onError it shows a short toast. Both success paths then call showThumbs(), which swaps the background between R.mipmap.thumbs_up_chick and R.mipmap.thumbs_up and sets the text to "点赞" plus the count. When course info arrives, the activity copies info.isThumbsUp() and info.getThumbsUpCount() into the fields and calls showThumbs(). In onClick, the thumbs_up branch, guarded by info != null, calls getThumbsUpCancle or getThumbsUpCreat with courseId, "Course", "" and the matching label. NewPlayCourseActivity carries the same block almost line for line.

The root problem is plain duplication. The state, the rendering and the toggle decision all form one small unit tied to two views. Keeping two copies means a fix to one screen, for example a different icon, is likely to be missed in the other.

My plan is a small class in module_video's widget package, CourseThumbsUp. It takes the ImageView and TextView, implements ThumbsUpContract.View itself, and owns its ThumbsUpPresenter. Its API is show(thumbs, count) for server state and toggle(courseId) for clicks. The success callbacks route through show with the count plus or minus one, so rendering happens in a single spot. I considered keeping the presenter in the activity and passing only views to a helper, but the presenter callback is exactly what mutates the state, so splitting them would bring back the coupling I am trying to remove. A base-activity approach would also work, but the two activities implement different contracts (VideoPlayerContract versus NewPlayContract), and composition is less intrusive.

On edge cases, toggle still reads the local isThumbs flag, so a second tap before the first response returns can send a duplicate create. That matches the current behaviour and I am not addressing it here. The info != null guard stays in the activities, so toggle is never reached before show has run. The count can still go negative if the server disagrees, as it can today. The views are found once in initViews and handed to the constructor, so the object exists before any data callback. Since onCreate calls initViews before the detail request, the presenter inside CourseThumbsUp is also ready in time. PlayVideoActivity passes its String courseId straight through. NewPlayCourseActivity has an int courseId, so its call site probably needs a String conversion, which I will check there.

Beyond this activity, NewPlayCourseActivity gets the same treatment: drop the fields, the anonymous view and the showThumbs logic, then delegate. The imports of ThumbsUpContract and ThumbsUpPresenter leave both activities. I need to confirm whether ImageView and ToastUtils are still used elsewhere in each activity before removing their imports, and the findViewById results need explicit casts for the constructor.

A test should pin down five things. show(true, n) sets thumbs_up_chick and "点赞n". A successful create after show(false, n) yields the chick icon and n+1. A successful cancel yields the plain icon and n−1. toggle calls getThumbsUpCreat or getThumbsUpCancle according to the current state, with "Course" and the matching label. Error messages should still surface as a toast.